The store registration and login screens no longer build against the shared classes they depend on. The main activity, the photo dialog, the image picker helper and a few other dialogs and fragments now use different names for their fields, callbacks and setters. The store user info screen still calls the old names, and so do several sibling screens. Every caller should be brought in line so the app compiles again. Nothing users see should change: the pending application's `temp_id` must still reach the server, and the two photo choices must still lead to their own handling.

The store user info screen talks to four shared things. The `PhotoDialog` gets a listener through `setPhotoDialogListener` with `onCameraClick` and `onAlbumClick`. The `ImagePickHelper` gets a callback through `setImagePickCallback`. `mainActivity.tempId` supplies the `temp_id` for the save and the staff WeChat info requests. `mainActivity.onStoreRegistered()` runs when the server answers code "201". These members now go by other names: `setListener`, `onConfirm`/`onCancel`, `setCallback`, `currentType` and `initGson`. The old calls no longer resolve, so the fix is to follow the new names and not bring the old ones back.

The rename I trust least is the dialog callbacks. The camera branch moves to `onConfirm` and the album branch to `onCancel`. I am mapping by position: the first button to confirm, the second to cancel. That still needs a check in `PhotoDialog` to confirm which button fires which method. If the mapping is backwards, the branches swap without any error. The same goes for `initGson`: it now stands where `onStoreRegistered` and `onLoginSuccess` stood. I should check that it does the work those calls did, and not only that it has the right signature. The `temp_id` key sent to the server does not change. Only the field it is read from does, and `LoginFragment` has to write `mainActivity.currentType` in the same spots where it set `tempId`. Otherwise every later request sends null.

The same field and method renames reach other files. `StoreRegisterFragment`, `OneUserFragment` and `StoreErrorStateFragment` read `currentType`. `LoginFragment` writes it and switches to `findFragmentByName`. `WxLoginDialog` and `VideoTestDialog` callers move to `setListener`. The two adapters' price-fragment callbacks become `setListener`. `StoreErrorStateFragment` overrides `getRequestTag`. `EnterpriseCertificationFragment` reads `pageMode` in place of `category`. I should search the project for any leftover use of the old names.

A test should check that after a login with code "202" or "203", the store user info save sends the same `temp_id` that login stored, and so does the staff info fetch. It should check that the camera choice leads to the branch that stores `imagePath`, and the album choice to the other. It should check that a "201" response still sets up the activity before it parses the `LoginBean`.